Image helpers are spread across small single-purpose utility classes: rotation lives in ImageRotateUtil, and layout sizing lives in ImageLayoutUtils. Callers across the publish screens should reach rotation through ImageUtils instead, so image helpers sit in one obvious place and are easier to find and maintain.

CommonPublishFragment imports ImageRotateUtil and, when task.rotateDegree % 360 is not zero, calls ImageRotateUtil.rotateImage(path, task.rotateDegree). It then opens the returned path with ExifInterface. The utilities are being regrouped, so this file only needs its import and that one call switched to ImageUtils.rotateImage with the same arguments. The rotate condition and the Exif handling stay as they are. The method keeps its name and signature; I am moving it, not changing it. That keeps every call site a mechanical rename rather than a behaviour change.

The same swap has to happen in every other caller: the Wear, Ware, Public, Nail and Makeup fragments, HuatiWriteHuatiActivity, NailPublishActivity and WearPublishActivity. NailPublishActivity and WearPublishActivity also move getCenterInsideRect and setWH to ViewUtils. I should grep for any leftover ImageRotateUtil references before deleting the old class. The behaviour to pin down is that rotateImage still returns a usable rotated path for 90 degrees. Callers should also still skip rotation for multiples of 360.